Several comments in the app's startup dependency module begin with internal stage labels such as "plans (s7)", "s8-registername", "s8-retro", "s8-checkout", "s8-editaccount", "s8-bookunlock" and "s8-challengelist". These labels mean nothing to someone reading the code later, and they make the comments look like notes from a planning process instead of descriptions of the bindings. The comments should describe the screens and dependencies in plain words, with no internal stage codes. The same goes for comments elsewhere that cite internal decisions, such as "lead decision". Nothing about how the app runs should change.

The startup module is one long Koin `module` block. Each group of `factory` and `viewModel` bindings has a comment above it naming the screen it serves and the dependencies it receives. Many of these comments start with a short tag. Some of the tags are plain feature words, such as "services:", "register2:" and "bookmarks:". Others are stage codes: "plans (s7):" over the `SkeeloPlusViewModel` and `SubscriptionPlansViewModel` bindings, and a row of "s8-…" prefixes over the name step, retrospective, store checkout, edit-account, book unlock and challenge list groups. The codes tell a reader when the binding was added in some internal sequence. They say nothing about what the binding is, and that is the only thing a maintainer needs from the comment.

The fix is to drop those codes and let each comment begin with the thing it describes. For the two plans groups I keep a short "Plans:" lead, because both comments are about plan screens and the word still orients the reader. For the s8 groups the rest of the sentence already names the screen, as in "the retrospective (RetroActivity)" or "the store checkout (StoreCheckoutActivity)". So I remove the prefix and capitalise the first word. I could swap each code for a feature word in the style of "bookmarks:", but that would add new labels nobody asked for. The plain sentence is enough. I leave "services:", "register2:" and "bookmarks:" alone for now. They read as feature names and not as sequence markers. "register2" is borderline and is probably worth a separate look rather than being folded into this pass.

The wording after each prefix stays as it is. It carries the useful detail: which API call a binding makes, such as PUT retrospective/viewed, PUT /api/v1/subscriber, DELETE subscriber/photo and GET /api/v3/gamification/challenges. It also lists which holders and trackers a view model takes, and notes cross-references such as StatementPointsViewModel being "bound above". None of that is stale, so I am not rewriting it. Where a comment wraps onto a second line, the continuation should still read naturally once the prefix is gone. The lines get a little shorter, so the wrap points can stay where they are.

The same kind of wording shows up outside this module. The KDoc for the plans screen content says its form follows a "lead decision", which points at a discussion rather than explaining the code. In that comment I just drop the words "lead decision" and keep the comparison to SubscriptionsScreenContent. Other files probably carry similar stage tags or decision references, so I should search the project for "s7", "s8-" and phrases like "lead decision" and clean them up in the same spirit.

This is a comment-only change. No binding, constructor argument order or `get()` count changes. The parameterised `BookUnlockViewModel` binding, the fully qualified `SubscriptionPlansViewModel` reference and the inline constructions for `RetroViewModel` and `AppReviewViewModel` stay exactly as they are. Nothing should change at runtime, and the risk is limited to accidentally editing a code line while changing the text around it.

No behavioural test applies. What matters is that the module still builds and resolves as before. If the project has a Koin module verification or a startup smoke test, it should pass unchanged. A simple source search afterwards for the removed stage codes would confirm that none remain in comments.